Java code such as the settings adapter has to reach the input row holder's title view, input view and edit listener through getters and setters like getTitleView() and setListener(). We want these exposed as plain fields so Java can read and assign them directly. The listener's name should also say that it handles edits.

Right now InputViewHolder declares titleView and inputView as Kotlin vals and listener as a var. Java callers therefore see them only as accessor methods. In onTextChanged it forwards the text to listener?.afterEditChanged(s), and when nothing is attached the edit is dropped. Many classes in this codebase are being changed the same way, so that Java sees public fields: the binding classes, the list items and the other view holders. I'll put @JvmField on the two views and on the listener. Making the Java callers use accessors instead would go against that approach.

I'm also renaming listener to editListener, because the field now appears under its own name in Java. The null-safe call in onTextChanged stays. Every Java or Kotlin caller that sets listener or calls setListener probably needs updating, and I still need to find them, the settings adapter above all. A test should pin two things down. Setting editListener from Java should receive afterEditChanged on each text change. With it left null, typing must not crash.